Building a GroupCardBinding from an inflated view currently means repeating the view-mapping steps in the mapper code, which are brittle and must stay in step with the layout. The class should build itself from just a root view. This keeps that knowledge in one place and matches what is planned for the other binding classes.

GroupCardBinding has only the full constructor. It takes a DataBindingComponent, the root view and eight child views, and passes them straight to IndicatorCardBinding. Whoever inflates the layout has to call mapBindings, cast each slot to the right type, set dirtyFlags to -1L, clear the root LinearLayout's tag, tag the root and call invalidateAll. The mapper already does this inline for other layouts, and any change to the layout means changing the count and the indices there too. I'll add a public constructor that takes only the root. It calls mapBindings with a count of 9 and idMap, then hands the array to a private constructor that does the casts and the setup in the same order as before.

I keep the array in a private overload because a Java constructor can't run code before calling this(). The indices have to match the layout exactly. For example, bindings[0] must be the root LinearLayout and bindings[8] a TextView. A test should inflate the layout and check three things: the fields hold the expected views, the root's R.id.dataBinding tag points to the binding, and the root LinearLayout's tag is cleared. The matching case in the mapper probably needs to switch to the new constructor, and that still needs a look.